The single-row write paths in the local database DAO refer to adapters and statements by names that have nothing to do with what they write. Adding a search history entry goes through something called a video adapter. Tag, game-detail and blog-detail layouts are inserted through fields named as "delete" adapters for collected, played and thumbed-up games. Deleting a user uses something called a game entity adapter. Each write should go through a member whose name plainly says which entity or operation it handles. That keeps the code readable and makes a wrong table easy to spot.

Right now `SingleWriteTask` switches on a case number. Case 0 acquires a `SharedSQLiteStatement` from `token.gameEntityAdapter`, binds a string argument and runs it. That statement is the user delete. The insert cases each open a transaction on `token.database`, call `insert` on an adapter, mark the transaction successful and return `kotlin.Unit.INSTANCE`. The adapters they use are `videoInsertAdapter` for `SearchHistoryEntity`, `collectedGamesDeleteAdapter` for `TagLayoutTabEntity`, `playedGamesDeleteAdapter` for `GameDetailLayoutTabEntity` and `thumbUpGamesDeleteAdapter` for `BlogDetailLayoutTabEntity`. The names do not describe what these members do, so nobody can tell from the call site whether the right table is being written.

I want every reference named after its job. That means `deleteUserStatement`, `searchHistoryInsertAdapter`, `tagLayoutInsertAdapter`, `gameDetailLayoutInsertAdapter` and `blogDetailLayoutInsertAdapter`. Adding comments beside the old names would leave the trap in place, so I'd rather rename. The transaction handling and the shared-statement acquire/release stay as they are.

This touches more than this class. The field declarations and their initialisation in the DAO implementation must change to match. `DatabaseWriteTask` needs the same treatment: several of its list-insert cases use names that belong to other entities, such as `searchHistoryInsertAdapter` in a case that should probably be played games. `QueryCallable` reads the dao's converter, which I'm renaming to `localObjectConverter`. The callback accessors used by `LocalDatabaseVersion2Delegate` get clearer names too. I still need to check every other user of these members. I also need to confirm that each renamed field is built with the insert or delete SQL for the entity its new name claims. A rename that follows a wrong mapping would hide a real bug.

Tests should insert each entity type through these paths and read it back. The tag, game-detail and blog-detail layout queries go through `toPageLayoutList`. The user delete should remove only the matching row.